On the notification settings screen, an artist's notification switch doesn't reliably stick: turning off one artist (say Artist B) should save it as off, leave the other artists on, and stop that artist's topic. The device should also follow every artist's topic from the start.

Right now the artist master-data observer appends the artists to `list`. It then calls `generateToggleList` only when `viewModel.items` is non-null, probably from whatever `notificationSettingToggleMap` holds at that moment. Nothing there restores artists' saved states, and nothing ties their topics to the toggles, so the rows may not reflect or save what the user set. I'd rather hand the artist data to a single `ResponseHandler`, built with `list`, the fragment, `viewModel` and a value of 10 whose meaning I still need to confirm. It would set up the notice toggles, the artist toggles in their saved states, and the list that shows them. The handler has to run before `list.addAll`, so `list` still holds only the notices when it sees it.

The click path needs a fix too. The adapter holds copies of the items, so matching the tapped item by identity (`===`) never finds it. Matching by `title` works instead.

A test should open the notification settings and check that the rows include Goods, Artist A and Artist B. It should then tap Artist B's switch and confirm three things: `getNotificationToggleStateMap` stores Artist B with `isChecked` false, Artist A stays checked, and the followed topics among 1, 2 and 3 shrink to 1 and 3. The push test should also check that topics 1, 2 and 3 are followed right after startup.